In the shop overlay, the equipped scope and reticle are not drawn exactly at the centre of the screen when their scroll strips come to rest. The visible offset is as large as a fraction of a unit, which is obvious on a stage only about 10 units wide. The equipped item should sit exactly centred, both on the scope strip and on the reticle strip.

CustomScroll extends ScrollPane only to set the fling threshold in stage units. The strip scrolls to centre the equipped item, and that scroll amount is usually not a whole number. ScrollPane, though, places its widget at whole-unit positions when it draws. At normal pixel scales that rounding can't be seen. On our stage, about 10 units wide, it shifts the item by up to nearly a whole unit. So the target scroll is right, but the item is drawn off centre.

Rounding the target scroll to a whole unit would not work, because it would still leave the item off centre. Instead I'll override drawChildren. When scrolling in x, I move the widget left by the fractional part of getVisualScrollX before super draws it. ScrollPane has just set a Group widget's culling area to match the rounded position, so I shift that area's x by the same fraction. Otherwise edge children could get culled wrongly. I'll note the behaviour in the class doc.

The test sets the equipped scope to S3 and the reticle to R11, then opens the shop. It waits until the visual scroll equals the real scroll and steps one frame. It asserts the scroll has a real fractional part, so the case actually exercises the bug. Then it checks that each item's drawn centre lies within 0.01 of the stage centre, first for scopeScroll and again after switching to retScroll.